TrackSnapshot has generic field names (latitude, longitude, bearing, startTime, endTime) that do not say what the navigation camera stores in them. Readers of DeliveryNavigationActivity and the navigation code cannot tell what state is being reset or tracked. The fields should be named for their real meaning.

Today DeliveryNavigationActivity resets the snapshot in its setup by setting trackSnapshot.latitude, longitude and bearing to Double.NaN before building views and requesting the map. TrackSnapshot's doc comment calls it a holder for a position, a bearing, a point list and two times. As the navigation camera uses it, though, it holds the heading currently shown, a candidate heading waiting to be shown, the route bearing, the route geometry that bearing came from, when the bearing was computed, and since when the candidate has held (uptime). So I am renaming the fields to shownHeading, candidateHeading, routeBearing, updatedAtMillis and candidateSinceMillis, and rewriting the doc comment to match. The list field, points, keeps its name.

This is a pure rename, so the NaN reset here stays the same and only its field names change. All three headings still start as NaN. Every other reader and writer of TrackSnapshot needs the same update. The compiler will catch any missed ones, because the old field names will no longer exist. A test should confirm that the camera still ignores a heading until it is set.